The player controller's "go to previous track" method is named setPlayWhenReady, and the listener's error callback is named onError2. Both names are misleading. Callers read as though they resume playback when they actually skip back. Give both clear names so the call sites say what they do.

Today the service's "prev" intent action calls player.setPlayWhenReady(true). In PlayerController that method checks whether an audio ad can be skipped and then runs playPreviousTrack with the flag. The flag actually means "may restart the current track instead of going back." The restart happens when the position is past 3 seconds and the next click isn't being ignored. The PlayerListener callback onError2 is just the error notification, and the "2" carries no meaning. I'll rename the interface method in PlayerController2 to previous(boolean mayReplay) and the callback to onError. I'm renaming rather than adding an alias beside the old names, so no stale callers linger. The parameter inside playPreviousTrack becomes mayReplay as well.

Because these are interface methods, every implementer and caller must change together. That includes this service's error forwarding to externalCallback, the activities, the fragments, MediaSessionManager, the widget, WebControl and the notification manager. Other files probably need a look too. PlayBarFragment's swipe path keeps passing false, so it never replays the current track. A test should confirm that previous(true) restarts the track only when it is past 3 seconds.